The restore card's content lambda, WidgetRestoreContent, implements an unclear interface, U1.e_2, through a method named d. The callers that actually run composable content expect the standard Kotlin two-argument function type. The card should be usable wherever a composer-and-flags lambda is expected, in the same way as the other content lambdas in app.home.

WidgetRestoreContent takes a composer and a changed-flags argument. It draws the title, the restore line, the optional error line and the button row, and it skips its work when the flags say nothing changed. Its only contract, though, is U1.e_2 with a method d. Code that takes Kotlin's Function2 and calls invoke therefore cannot accept it without an adapter. The sibling classes in app.home follow the same pattern, including ActionCallback, LayoutRestoreAction, DiscoverContent and the row content classes. So I am moving them all to kotlin.jvm.functions.Function2 together rather than wrapping each one.

The body stays as it is, with the composer cast and the (changed & 3) == 2 skip check. Only the interface and the method name change, from d to invoke. Any caller that still calls d on these objects, or casts them to U1.e_2, has to be updated, and I still need to search for those. A test should build the card, pass it where a Function2 is expected and call invoke, then check that the card renders and that the skip path is still honoured.